When a playlist load fails instead of being cancelled, the manager comes back with no playlist and the status left over from the loader run, so the failure is not reported as a loading error. Also, once the service itself is cancelled, the expander/result branch still runs. Failures should show as loading errors, and a cancelled service should produce no expansion status or broadcast.

In the loading path, after playlistLoader.load() I return null whenever the loader is cancelled or hasFailed(), and the comment says the status is left at whatever the loader run set. A real failure is therefore indistinguishable from a cancel, or whatever status the loader happened to leave behind. I want a failed, non-cancelled load to set PlaylistStatus.ERROR_LOADING itself before returning null. A cancelled load keeps returning null without touching the status, because the caller reports the cancel. I'll keep the single combined check and only set the status inside it when isCancelled() is false. That way a loader that is both cancelled and failed still counts as a cancel.

After build(), the code checks the expander for cancellation and otherwise processes the playlist. It ignores the service-level cancelled flag. If that flag is set, I want neither CANCELLED_EXPANDING nor the normal result handling to run, so both branches get a !cancelled guard. Tests should cover three cases. A failed load should end in ERROR_LOADING. A cancelled load should leave the status untouched. A service that is cancelled while building should produce no broadcast.